The charger device fragment is hard to read and has fallen out of step with the rest of the app. Its lifecycle override, activity and context lookups, string lookups and activity launch all go through short, unclear names. Its error logging uses an unclear helper. Its click, colour and effect helper calls use names the sibling device screens no longer use. The fragment should read like ordinary Android code and call the same shared helpers, with the same names, as the other device screens. Behaviour should stay the same, so it can be maintained alongside those screens.

Right now the fragment overrides a(Bundle) and forwards to super.a to register its two observers. It reads the host Activity through v() and the Context through t(). It resolves strings with a(int) and launches the advanced screen with a(Intent). When fetching the device fails, it logs through a_2.b, after pulling the device synchronously with getDeviceSingle().a(). The meaning of these names is unclear from the file. Only the surrounding comments, such as "v() supplies the Activity", say what they do. That makes every null guard here harder to audit than it should be.

The sibling screens are moving the same way. Cheryl2Fragment now overrides onCreate and onDestroy and calls getActivity(). The advanced activities import timber.log.Timber instead of a_2. ClickAction's callback is onClicked everywhere. ColorUtils exposes setGradientBackground where this file calls applyGradient, and the effect check that Cheryl2Fragment calls usesSecondaryColor is the one it knew as isRainbow. If this fragment keeps the old names, it probably stops compiling once the shared helpers change. So I treat this as a required follow-through, not cosmetic cleanup.

I'm mapping each name to its conventional meaning, not wrapping the old calls in readable aliases. An alias layer would leave two vocabularies in the codebase, and the siblings have already committed to the framework names. The changes are: a(Bundle) becomes onCreate, v() becomes getActivity(), t() becomes getContext(), a(int) becomes getString, a(Intent) becomes startActivity, .a() on the single becomes blockingGet(), and a_2.b becomes Timber.e. In renderEffect, the default-colour path becomes usesSecondaryColor with EffectResources.getGradientColors(getContext()), and pickContrastColor becomes contrastColor. ScreenId now comes from LifecycleLabels.ScreenId, matching how the advanced activities import LifecycleLabels. The comments that cite old names need the same update so they stay accurate.

The edge cases are the existing guards, and they must keep their shape. onDeviceChanged still returns early when there is no Activity, state or device. The info button click returns when getActivity() is null. REMOVE_DEVICE does nothing without an Activity. onActionSelected still catches any exception, logs it, and bails when the device is null. Because blockingGet is synchronous, that path still blocks the caller just as the old call did. The ordering in renderEffect also matters: contrastColor reads mainEffectLayout.getBackground(), so it must run after setGradientBackground. I'm keeping that order and updating the comment that says so. renderEffect calls getContext().getColor even though it receives a context parameter. I'm leaving that as is, though it would fail if the fragment were detached.

The renamed helpers need a look. The usesDefaultColor to usesSecondaryColor switch is the riskiest mapping, because the name suggests a different concept. I should confirm that usesSecondaryColor returns true for exactly the effects that previously took the default-colour path. I also need to confirm that getGradientColors has an overload of setGradientBackground that accepts what it returns. Otherwise the card colours change silently. DeviceFragment's getDeviceId and getScreen, and the viewModel's observeState and observeDeviceState, are untouched here, but their signatures should match the renamed base.

A test should show that bindDevice still runs once per non-null device state and is skipped when the fragment has no Activity. It should check that the info and header clicks start the settings and advanced screens with this device id. It should also check that a throwing getDeviceSingle leaves the connection-lost actions inert. For rendering, enabled default-colour effects, enabled custom-colour effects and disabled effects should produce the same gradient and text tint as before.